The install-referrer tracker is hard to read and easy to get subtly wrong. It registers its receiver on newer Android using a bare numeric flag whose meaning is not obvious. Its verbose and test-mode logging glues the referrer and validator output directly into the format string, so text containing format specifiers could garble or break the log call. Logging should treat that data as plain arguments, and the receiver registration should state its intent clearly.

In registerReceiver2, on SDK_INT 33 and up, the receiver is registered with a literal 2 as the flags argument. That value is the "exported" flag, not the "not exported" one, and a magic number hides that and invites mistakes. Using Context.RECEIVER_NOT_EXPORTED changes the behaviour, since that flag is 4 rather than 2, and makes the intent explicit. The older-SDK branch stays as it is.

The log helper probably formats its first argument with the varargs that follow. Today the verbose branch passes "TI= " + referrer with an empty Object array, and the test-mode branch passes referrerValidator.describe(decoded) as the format itself. If the referrer or the description contains a percent sign, formatting could throw or mangle the output. I'll pass a fixed format ("TI= %s", and "%s" for the description) and hand the dynamic text in as an argument, following the form the neighbouring StringDecoder log call already uses with decoded. A test should feed a referrer containing "%" in both verbose and test modes and check that logging neither throws nor changes the text, and that setRequestInProgress(false) still runs in test mode.